Topic messages sent to sessions still carry a raw delta byte payload next to the protocol-specific value. Nothing needs it: each client is sent the full load message built for its own protocol, and a DELTA message only has to say that the new value was reached by a delta. Carrying the delta inflates every message, clutters the API with a field that is null most of the time, and lets the message type and delta presence drift apart. Topic messages should carry only the type, the path and the optional value, and the type should state plainly whether an update is a value or a delta.

Today every TopicMessage is built from four arguments: type, path, value and an IBytes delta. In the multiplexer state, subscription and unsubscription messages always pass null for the delta. The private send helper takes the delta itself and works out the message type from it: a null delta means VALUE and anything else means DELTA. The same delta object is then attached to the message for every subscribed client. publishDelta is the only caller that passes a real delta. The others, publishValue, publishValueStateless and publishValueRemoveValue, pass null to mean "this is a plain value".

The message type and the payload are tangled together. Whether an update counts as a delta is encoded by whether a byte array happens to be present. Each client already gets the value built by the factory for its own protocol, so the raw delta gives it nothing extra. I want to drop the delta from TopicMessage entirely: the field, the getter, the constructor parameter and the now unused IBytes import. The constructor then takes only type, path and value. I'll also fix the DELTA javadoc wording while I'm in that file.

In the state class, send should take the TopicMessage.Type directly instead of the delta. I could keep the delta parameter and just stop forwarding it, but then the type would still be decided by a null check on data nobody uses. Passing the type explicitly makes each publish method say what it means. The three value publishers pass VALUE and publishDelta passes DELTA. publishDelta still receives its IBytes delta argument, because that comes from the ServerMultiplexerState interface. It will simply be unused here for now; whether it belongs in the interface at all needs a separate look.

There is one edge case. Previously, if publishDelta were ever called with a null delta, send would have labelled the message VALUE. Now publishDelta always emits DELTA, which matches the method's intent. The subscription path still sends a null value when no factory is retained, and unsubscription still sends a null value, so the nullable-value contract stays the same. Any other code that calls the four-argument constructor or getDelta has to be updated. That probably includes client-side handlers and tests that build TopicMessage directly, and I need to search the project for those.

Tests should pin down the following. publishValue, publishValueStateless and publishValueRemoveValue each deliver a VALUE message to subscribed clients only, carrying the value for that client's protocol. publishDelta delivers a DELTA message with the retained value. Unsubscribing and removing a topic deliver UNSUBSCRIPTION with a null value. Subscribing to a topic with no retained value delivers SUBSCRIPTION with a null value.